Incoming push messages should not crash the app. On recent Android versions, building a notification's tap action without saying whether it may be changed later is rejected, so handling a push message can fail before any notification appears. Every notification the messaging service builds should show reliably and still open the main screen when tapped, as it does today. This matters because pushes are how users hear about news and bets, and the test driver can now hand push messages to the service.

In MyFirebaseMessagingService, every notification gets its tap action from PendingIntent.getActivity. One path passes only FLAG_ONE_SHOT. The other two pass 0 as the flags, with request code 0 shared by all notifications. From Android 12 on, a PendingIntent whose flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException when the app targets that level, which this app probably does. The failure would come up in the service while it handles the message, so the user sees nothing at all.

I add FLAG_IMMUTABLE at all three call sites and keep FLAG_ONE_SHOT where it is already set. FLAG_MUTABLE would also get past the check, but nothing ever fills in or changes these intents. They only open MainActivity with CLEAR_TOP (plus SINGLE_TOP on two paths) and carry no message data, so immutable is the right choice. The reuse of request code 0 stays as it is. A later getActivity call with the same intent still matches the existing PendingIntent, and that is harmless because the intents carry no extras. The comment that mentioned "flags 0" is now out of date, so I reword it to mention only the request code. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. Any other PendingIntent in the project, for example for widgets or alarms, probably needs the same treatment.

For tests, the driver's new push step, which hands title and message data straight to onMessageReceived, should run through without throwing. A test should then check that a notification is posted whose content intent targets MainActivity and is immutable.